The no-available-content screen does not compile: its injection step assigns a `navigator` that the activity never declares, even though the init comment says injection sets both the language provider and the navigator. The screen needs a navigator field that later code can use for TV navigation.

Today the injection block takes the `ViewModelComponent`'s `appComponent`, assigns `navigator` from `navigatorProvider.get()` and assigns `languageProvider` from `languageProvider.get()`, guarded by the `injected` flag. Only `languageProvider` is declared as a lateinit field, so `navigator` has nothing to bind to. I'll declare it as a private lateinit property next to `languageProvider`, matching how that one is handled and keeping it set only once the context exists.

For its type I want `NavigationController` from `app.tv.navigation`, because that is what this TV screen needs. `navigatorProvider.get()` probably returns a broader type, so I cast the result explicitly rather than widen the field and cast at every use. If the provider ever hands back something that is not a `NavigationController`, the cast fails at injection rather than later, which makes the fault easy to spot. The provider's binding still needs a look to confirm that it really yields that type on TV builds. A test should start the activity and check that injection completes and that `navigator` is set to a `NavigationController`.